The edit-project-picture bottom sheet no longer builds against the current navigation, media-import and design-system APIs. Its calls to the navigation context, the result listener, the router's media and camera routes, and the bottom-sheet row use argument and property names those APIs no longer accept. I want the sheet to compile again and keep working as before. Users should still be able to import an image, take a picture or remove the photo, and the chosen picture should still update the project.

Today the fragment builds its NavigationContext with a navigationResultLauncher argument. It registers NavigationResultListener with key and onResult, and reads router.defaultRequestKey and router.defaultBackstackName as properties. It calls importMediaResource with imageQuality and createTakePicture with policy, imageQuality and a bare positional false. It also passes isDestructive = true to the "remove photo" DkBottomSheetRow. The compile failures suggest the shared APIs now use forResultLauncher, requestKey and resultListener, expose getDefaultRequestKey() and getDefaultBackstackName() as functions, and name the media parameters mediaPolicy and mediaDownloadQuality. The flag is probably now fromExternalSource, and the row probably no longer takes isDestructive. Related files are being moved to the same APIs, for example a view model switching to postValue and another to a typed NavigationDestination.

I am renaming at the call sites rather than adding shims or overloads in the shared modules, because the fragment is the consumer and the shared modules define the current names. I am naming the positional false as fromExternalSource = false. A bare boolean placed among named arguments is easy to misread, and naming it keeps the meaning fixed if parameters are reordered. Dropping isDestructive means the remove-photo row probably loses its destructive styling. I accept that for now, but how the design system marks destructive rows needs a look.

Behaviour should stay the same. The same policy and fallback quality go to both routes, the backstack name stays "BACKSTACK_PICTURE", and the result handler still reads the picture id under the router's default backstack name first, then "ID". If neither key is present it ignores the result. A test should pin down that lookup order and the ignored case. It should also check that the import and take-picture routes receive the required policy and fallback quality, and that fromExternalSource is false.